In the book search screen, starting a new search while an earlier page request is still in flight lets that old response land in the new result list, or leaves loading stuck. A failed page load also leaves the list's load-more state unresolved. Results should reflect only the current search, and failures should be shown.

Right now `search` clears `books` and `bookCache` and resets `page` to 1, but it does nothing about requests already sent to `ApiManager.selectBookList`. When an older callback arrives, `onSuccess` clears `isLoading` and parses the old keyword's page into the freshly cleared list. Also, if a request is in flight, `isLoading` is still true when the new search runs, and the load method returns early because of it, so the new search can be dropped. I'll keep a sequence counter that `search` bumps and also clear `isLoading` there. Each request captures the current value, and both callbacks return immediately if it no longer matches. Cancelling the HTTP call would be cleaner, but I'd have to check whether the API layer supports cancellation at all. A counter works whatever that answer is.

A stale callback must not touch `isLoading`, because by then the flag belongs to the newer request. In `onFailure` the adapter never hears about the failure, so I'll call `searchAdapter.loadMoreFail()` there. I should probably check that this gives the user a retry path. A test should fire search A, then search B, and deliver A's response last. It should assert that only B's books appear and that loading works again afterwards.